On the passenger dashboard, tapping the parcel ("package") tile does nothing. Passengers cannot reach the screen for sending a parcel from there. Tapping the tile should play the usual button sound and open the parcel details screen, so passengers can book a delivery.

ActivityDashBoard sets up its listeners in onCreate and then calls checkAppUpdate. As far as this class goes, ly_package never gets a click listener, so the tile is inert. PackageDetailsActivity already exists as a screen, so all that is missing is the way in. I will add a small setup method and call it right after checkAppUpdate. It sets a listener on ly_package that calls playAudio(R.raw.button), the same feedback other buttons give, and then starts PackageDetailsActivity with a plain Intent. I am keeping this in its own marked section, not inline with the other listeners, because hourly hire will probably need wiring next to it later.

findViewById(R.id.ly_package) must not return null, so I still need to confirm that the dashboard layout holds that id. A Robolectric test should register a new passenger and click ly_package. It should then check that the next started activity is PackageDetailsActivity and that this screen can be built from that intent.